The environment info interface uses misleading names: getProductVersion() actually returns the slot count, and isProductVariant() actually means "is a UFO mini". Callers such as the group add-button limit read as version comparisons. Rename both so that the code says what they mean.

Right now SystemNetworkingPanel enables addToGroupButton while the group's entry count is below systemInfo.getProductVersion(). The implementation in Usw800EnvironmentInfoService returns UfoSizes.getSlotCount(), and it has its own comment to say so. isProductVariant() likewise has a comment explaining that it means ApplicationType.isUfoMini(). Readers of the wizard steps, table hints, UnitsController and GuiEnDisabler see "version minus entries" arithmetic that makes no sense until they look at the implementation. I'd rather rename to getSlotCount() and isUfoMini() than keep the old names and add more comments, because the comments only keep explaining a bad name at every call site.

This is a pure rename, so behaviour must not change. The add button still needs a count strictly less than the slot count, so 3 of 4 allows adding and 4 of 4 blocks it. systemInfo must still be set before this line runs. I'll update the interface Javadoc, the implementation and every caller, including the help file/URL selection. The comments that still say "product version" should probably be reworded too. A test should check that the add button is enabled at slots−1 entries and disabled at slots.